The BuyVip "order stays unpaid" test breaks whenever some unrelated toast appears, because it requires that no toast was shown at all. It also leaves its activity open, so later tests inherit leftover state. The test should assert only the absence of the payment-failure message and clean up after itself.

Right now the test steps 100_000 ms of polling, checks that the screen is still BuyVipAcitivity, and then asserts ShadowToast.getLatestToast() is null. That is stricter than the scenario requires. What matters is that an unpaid order never produces the payment-failure toast. Any other toast, probably from code the activity runs along the way, would fail the test for no real reason. I am switching the check to assertFalse(ShadowToast.showedToast(buy.getString(R.string.payfail))). That states the real intent and keeps the text in sync with the string resource. It also lets me drop the assertNull import and add assertFalse.

Next is cleanup. The activity still polls every 2 s, so I finish it with buy.finish() and then step(500) so teardown actually runs. Without that, its pending callbacks could leak into later tests. The matching BuyDanPian test gets the same treatment. The BuyVip dialog test should dismiss its dialog at the end.